The freeze-data queries in the presenter (electric energy, leakage current, current stat, voltage stat and reset stat, each in a single-day and a date-range form) still take and forward a device ID, a product key and an interval in minutes. Freeze records are now addressed by product ID, device ID and channel number. Screens need to request one channel's frozen data for a given product and device. Every one of the ten queries should accept those three values in that order, along with the day or start and end, and hand them through unchanged.

Right now each of the ten query methods in FreezePresenter takes deviceId, productKey and intervalMin, then the day or the start and end. It loops over iModels, picks out the FreezeModel, checks that a view is attached, and calls the matching model method with the same values in the same order. The callback passes the result to the view's shared show method for that data type, so for example both the day and range energy queries end up in the same view method. The presenter does no work of its own on these values. It only forwards them, so the whole job here is getting the parameter list right.

The problem is that the backend addresses freeze data by product, device and channel. It no longer uses a product key plus a sampling interval. An interval is the wrong thing to send, because a caller that wants one channel's leakage current or energy record has nowhere to put the channel number. The method names and the callback types already describe the right data. Only the identifying parameters are out of date.

I am replacing the leading triple with productId, deviceId and ch in every method and forwarding them in exactly that order. The methods are annotated @Override, but the contract interface and FreezeModel should still declare the same order. That still needs a look. Because the first two parameters are both String, a mismatch in order would compile without complaint and quietly swap the product and the device, and I want to catch that.

I could have kept the old names and just passed a channel through the intervalMin slot, since both are Integer. I don't want to. It would leave the names misleading, and it would still put the device before the product, which is the opposite of how the records are keyed. A separate overload for the channel form would mean twenty methods that differ only in argument meaning. That is asking for exactly the positional mix-up I want to avoid. Renaming and reordering consistently across all ten methods keeps the presenter a plain pass-through.

Callers also have to change. Any view or activity that calls these methods and passes a device ID first and an interval third needs to pass the product ID first and a channel third. Because the types line up, the compiler will not flag these call sites, so I need to search each one by hand. A null ch is simply forwarded. The presenter does no checks on the values, so how a missing channel is handled is up to the model or backend. The view-attachment and model checks and the success and failure routing stay as they are. This change touches only the parameters.

A test should use a mocked FreezeModel in iModels and an attached view. It should call each of the ten presenter methods with distinct product, device and channel values and check that the model gets them in that order, along with the right day or the start and end. It should also check that a success callback reaches the show method for that data type in both the day and range forms. Finally, it should confirm that nothing is sent to the model when no view is attached, which the comments describe.